When the connection drops while a response body is being read, the converter swallows the I/O error. It prints the stack trace and carries on with an empty or partial string, so the caller gets a confusing parse failure or a wrong result. The caller should receive the original IOException, with its message, so that retries and network-error handling work.

Today `readBody` catches every `Exception`, prints the stack trace, and returns whatever is in `resule`, which may be empty. `convert` then hands that string to `adapter.fromJson`. A reset connection therefore never looks like a network failure to the caller. It shows up instead as a JSON error, or as an `HttpResult` built from partial data. `convert` already declares IOException, so the cleanest outcome is for the original exception to pass through. I keep the catch-all in `readBody` for other failures, as its comment describes. I add an earlier `IOException` branch that wraps the error in a RuntimeException, which skips the `printStackTrace` path. `convert` then unwraps it: a RuntimeException whose cause is an IOException is rethrown as that IOException, and any other RuntimeException is rethrown unchanged. The surrounding try still closes the body on every path.

The test needs a body whose source yields some bytes and then throws on the next read rather than reporting end of stream. A ForwardingSource over a Buffer holding `{"code":0,` does that. Calling `convert` must throw IOException with the message "connection reset", not ApiException or a Gson error.